When a query in FrmPropertyDAO fails before its statement object is created, the error handling itself throws a NullPointerException. That hides the real SQLException. The DAO should report the underlying database error, including when no statement exists yet, so failures can be diagnosed.

In three methods of FrmPropertyDAO, the catch block builds a DAOException with statement.toString(), and the finally block calls statement.close() with no check. If the SQLException comes before statement is assigned, for example while preparing it, statement is probably still null. The catch then throws a NullPointerException in place of the DAOException. Even if the catch got through, the finally block would hit the same null on close() and replace whatever was propagating. Either way the original SQLException is lost.

The smallest fix is to use String.valueOf(statement) for the message, which gives "null" instead of throwing, and to call close() only when statement is non-null. Try-with-resources would be cleaner, but it would restructure each method and change how close failures are wrapped. I'd rather keep the existing shape, where a close failure still becomes a DAOException. A test should force preparation to fail and assert that a DAOException wrapping the SQLException comes out, not a NullPointerException.